The view binding for the user's main screen uses generic field names: contentBinding, nameInput, nameLayout, listPanel and map. They say nothing about what each view does, and the same names turn up in other bindings for unrelated widgets. The fields should carry names that state their role on this screen: the current-shop bottom sheet, the shop search field and its layout, the bookings bottom sheet, and the shops map. Code that uses the binding then reads clearly and is harder to mix up.

CheckoutFormBinding holds five views behind a CoordinatorLayout root. They are an ActionBarBinding, a TextInputEditText, a TextInputLayout, a PanelBinding and a Mapbox MapView, each under a vague name. In UserMainFragment, `binding.listPanel.list` and `binding.contentBinding.title` do not tell the reader that these are the bookings sheet and the shop-details sheet. The same names, such as map and nameLayout, also appear in other bindings like MapSearchBinding and EditFormBinding for different purposes. I will rename the fields to describe their role: currentShopBottomSheet, shopSearchEditText, shopSearchLayout, userBookingsBottomSheet and userShopsMap. I will rename the constructor parameters to match, so a call site lines up with the fields by name. Parameter order and types stay the same, so every existing caller that passes arguments by position keeps working unchanged.

Every reference has to move with the rename. UserMainFragment uses these fields in onBackPressed, in the search action handler, in updateBookingsState and in showShopDetails. The nested PanelBinding fields change too: list becomes userBookingsList, progress becomes userBookingsLoading, and title becomes userBookingsEmptyView. The other bindings get similar renames. The comment about the MapView needing forwarded lifecycle calls stays where it is. Tests should check the behaviour, not the names. A loading result should show the progress view and hide the list and empty view. An empty result should show the empty view. A non-empty result should show the list.